When a note holding a database is exported to PDF, the database does not come out as a table of its rows. The Markdown export already writes it as a table of the shown columns and the rows its active view shows. The PDF should match that, so both exports of the same note give the same content.

Right now handleDownloadPdf passes viewModel.blocksForExport() straight to onExportPdf. Any DatabaseBlock in that list arrives without its live settings and without rows, so the PDF probably shows little or nothing of the table. markdownOf already does the useful work inline: it applies databaseBlockEditor.withSettings to each database block and builds a map from block id to rowsShownIn for the active view. I'll move that step into a shared private helper that returns the blocks and the row map together, so Markdown and PDF read the same data. For the PDF I'll turn each database block into a TextBlock with the same id, holding NoteMarkdownWriter's table text for that block alone. That keeps the PDF renderer unchanged instead of teaching it to draw databases.

The existing test edits a row's status and checks the Markdown. I'll extend it to call handleDownloadPdf with a capturing callback and assert that the blocks' editable texts are exactly the one table string, with the hidden Tags column absent and the updated "Water" value present.